Sign-up today works only by phone. Someone who wants an account tied to an email cannot register one: there is no way to give an email, receive a code there, and set a password. Password sign-in likewise accepts only a phone. The sign-up page should offer email alongside phone: the code goes to the email once the captcha is answered, and the code plus a password registers and signs in the account. After signing out, that email and its password should sign the account back in.

Today SignUpViewModel holds only the phone, the code, the password and the captcha. SignUpTask's kind 1 always sends a SessionInfo for the phone, and kind 0 builds a DeviceList with the phone and a null email. On the login page, the password mode shows only the phone and password fields, so an email account has no password route back in.

I'll add an email field to SignUpViewModel that stays null while signing up by phone. That way the phone path is untouched. When email is non-null, requestCode shows the captcha without checking the phone format. Kind 1 then sends a PingFrame for the email instead of a SessionInfo. Kind 0 puts the email in DeviceList and passes a null phone. I prefer this to a separate view model, because the captcha, code and register flow are identical and only the request payload differs. On the login page, a new EMAIL_PASSWORD_MODE reads the email from the TaskManager view model that the email password page already uses, and shows the password field as PASSWORD_MODE does. Both pages also need an "Email" toggle, and how that toggle sets the mode still needs a look.

The test should pin the whole round trip. On the sign-up page: switch to Email, enter it, tap Send code, answer the captcha, and wait until the server has a code for that email. Then enter the code and "secret1", register, confirm age, and check that the current account's name is the email. Next, clear the client and wait for the unavailable welcome. Then sign in with the email and password through the password login and check that the same name comes back.